Several renderer and editor methods in the clinical property table code store a delegate's returned Component in a local variable only to return it on the next line. Static analysis flags this as noise. We want these methods to return the delegate's result directly, with no change in behaviour.

In ClinicalPropertyTable, the renderer method picks a TableCellRenderer `cr`, falling back to the one registered for Object.class. The editor method does the same with `ce`. Each then assigns the delegate's component to a local `c` and returns `(c)`, with redundant parentheses. The temporary adds nothing: it is neither reused nor checked for null. I return the delegate call directly and keep the argument lists exactly as they are, so rendering and editing do not change. The same pattern appears in the ETL table, ColumnChooser and the checkbox tree renderer, and I apply the same inlining there.

I considered adding null handling for the case where no fallback renderer or editor is found. That would change behaviour and goes beyond cleanup. Once the locals are gone, the `Component` import in each file may be unused, so it needs a look. No new test is needed. Existing table rendering and editing tests should still pass as they are.